Across the search engine and URL-reference code and their tests, publication states and URL-reference types are written as bare integers such as 0, 1, 7 and -1. Readers cannot tell what the values mean, and they can drift out of step with their definitions. Every use should refer to the named constants instead.

In R01MSearchEngineAPITest, the fixtures build R01MDocumentPublicationTarget objects and call setState with literals. The first fixture alternates, using 1 when i is even and 0 otherwise. The second always uses 1. The test's intent is published versus unpublished, but that is only implied by the numbers. I'm doing the same cleanup across the codebase. R01MUrlReferenceUtils, R01MSearchEngineUtils and R01MUrlReferenceUtilsTest switch URL types to the R01MConstantsUrlReferenceConfig constants. So the tests should use R01MDocumentPublicationTarget.STATE_PUBLISHED and STATE_UNPUBLISHED.

Before relying on those constants, I need to confirm they exist on that class with the values 1 and 0. If they do, the fixtures behave exactly as before. Even-indexed documents are published, odd ones are not, and the single-document case is published. The publish dates and URLs stay untouched, and no assertions should need to change. The tests passing unchanged is the check that the values line up.